In the editor, cutting or pasting text changes the document just as typing does. Yet the document is not marked unsaved, and its calculator form is not invalidated, so a stale syntax check may be used. Cut and paste should mark the document changed, as replace already does.

At present the replace dialog has its own private markChanged. It looks up the selected tab index and clears peMain's saveflag. It sets that tab's entry in the save vector to false and resets the GenericPEDoc's tokenized state to "0". Replace and replace-all call it only when the pane's text differs from the original. The main frame's cut handler calls activeTextPane.cut() and then only enables the paste button, and the paste handler calls paste() and then stops, so the edits they make never reach that bookkeeping. Copying the private helper into the frame would duplicate the logic. So I am moving it into PEMainFrame as a public markChanged that works on the frame's own tab, saveflag, savevector and objectVector. The dialog will call peMain.markChanged().

Cut and paste will mark the document changed without checking whether the text actually changed. A cut with nothing selected, or a paste with an empty clipboard, will probably still flag it. Other callers of the old helper, or other places that edit text, still need a look. A test should cut and paste in a saved, tokenized document and check that the document then shows as unsaved and its tokenized flag is reset. It should also check that replace still does this.